The store detail contract has drifted away from its activity and presenter. The activity already overrides the search and category setters with nullable parameters, and nothing exposes the product grid. The contract needs to match what the screen actually implements so everything compiles and behaves consistently.

The View interface currently declares setSearchKeyword, setSearchQuery and showCategory with non-null String parameters. The activity overrides showCategory and setSearchQuery with String?, so those overrides no longer match. The presenter holds searchText and searchQuery as String? and probably passes them straight through. Forcing non-null in the contract would mean `!!` or empty-string defaults scattered through the presenter. Loosening the interface is the smaller and more honest choice, since "no keyword" and "no category" are real states. The same applies to onCategorySelected in the abstract Presenter: the dialog callback can apparently come back with nothing chosen, so it takes ProductCategoryInStore? and each subclass still has to handle it.

I also need the View to hand out the product RecyclerView, probably for scroll-to-top or visibility tracking. The activity already has binding.productRecyclerView, so returning it is trivial, and the RecyclerView import must be present. The activity's showCategory and setSearchQuery already take String?, so I still need to confirm its setSearchKeyword and onCategorySelected overrides use the nullable signatures too. A test should check that a null category or query clears the UI instead of crashing.